OMPoly, OMLine and OMText are built in several places with bare integers for units, line type and text justification, such as 0, 1 and 3. Readers have to lean on comments to know what those numbers mean. The calls should say what they mean directly, with behaviour unchanged.

In MetaLocation, both OMPoly constructions pass (array, 0, 1), and a comment explains that those select coordinate units and line type. The same pattern shows up in GeometryUtilities, GraphicsUtilities and LocationInformation. Some of those calls already use OMGraphic.LINETYPE_STRAIGHT but still pass 0 for units, and the self-loop OMLine passes a literal 3. I want to use OpenMap's named constants: OMGraphic.DECIMAL_DEGREES and LINETYPE_STRAIGHT for the polys, LINETYPE_GREATCIRCLE for the self-loop lines, and OMText.JUSTIFY_LEFT for the labels. Once the calls are self-describing, the MetaLocation comment can go, and the other comments can say "great circle" instead of "literal 3".

The catch is that this has to stay a pure readability change. I need to confirm in the OpenMap version we build against that DECIMAL_DEGREES is 0, LINETYPE_STRAIGHT is 1, LINETYPE_GREATCIRCLE is 3 and JUSTIFY_LEFT is 0. If any of them differs, rendering changes silently. A test should build the MetaLocation polys and check that their units and line type match what the old literals gave.